In a card-payment confirmation (a 3DS inbox message), the sheet's only way out is a bare X, so a user who does not want to confirm or decline has no clearly labelled way to leave. The sheet should offer a visible button labelled "Close" that sits with Confirm and Decline and does what the X does today: closing a message that was left unanswered marks it dismissed on the server. The 3DS test should state this behaviour and keep passing now that "Close" also appears on this sheet.

The 3DS test opens the message from Benefits and checks for the merchant line and Decline. In the withdrawn-payment case it taps "Close" twice by text. The first tap dismisses the action error's general sheet. The second reaches the message sheet's X. That works only because the X is the one thing left that answers to "Close". The last case, a message found through the inbox search and left unanswered, is dismissed through that same X, and the test expects the server to record it as dismissed.

Once the message sheet has a labelled Close button, the text "Close" becomes ambiguous. After the error sheet is gone, a second tap on "Close" could land on the wrong control. So I address the message sheet's control by its id, btnClose, rather than by its label. The first tap stays text-based. It should resolve to the error sheet on top, though it is probably worth checking how the test driver picks among matches. When the message first opens, I add a check that the view dump holds a button whose label is exactly "Close". The trailing newline in the match keeps it from also matching a longer label that merely starts with "Close". The comments describing the unanswered case change from "its X" to "its Close button", including the class summary.

The test should pin down three things. The labelled button is present next to Decline. Closing the withdrawn message's sheet through btnClose removes #tvMessageTitle from the screen. Closing the unanswered one still marks it dismissed on the server, so the relabelling does not change what the control does. Other tests are being updated alongside this for similar sheet details, such as the checkout taxes sheet's Close and the transaction filters' clear option. Their assertions should be left consistent with how those sheets actually present their close buttons.